Call sites build alert dialogs with inconsistent parameter names, such as positiveText/negativeText here and buttonText/isCancellable elsewhere. The basket error handler should create its confirmation and OK-only dialogs through the unified AlertDialogFragment API, keeping the same messages, buttons and cancelable behavior.

BasketErrorHandler builds two dialogs through AlertDialogFragment.build. The first has "add to basket" and "cancel" buttons and is not cancelable. The second has only an OK button and is cancelable. Each is passed to SheetContract.Helpers.showAndSetPresenter with the activity's support fragment manager. Other callers, such as the bracket error handler, use different argument names (buttonText, isCancellable) for the same idea, so the dialog API is being unified around newInstance with positiveButton, negativeButton and cancelable. This handler has to follow that convention, or it probably won't compile once build and the old names are gone.

The edit is a rename only. Messages, string resources and cancelable flags stay exactly as they are. I'm leaving the Helpers indirection and the null check on baseContext alone, even though the bracket handler calls SheetContract.showAndSetPresenter directly, because that is outside this task. A test should check that both dialogs still get the right button labels and cancelable values.